The JCP/JCO T31 device panel closes itself when it is rebuilt after a rotation or any other configuration change. The device it was opened for is taken out of a one-time cache on first creation, so on the second creation the lookup comes back empty and the screen finishes. The HI3518EV300 panel already survives rotation. This one should too: a recreated panel should keep showing the same device instead of closing on the user. A developer-screen test should cover both panels being rotated.

Right now onCreate sets the layout and the main handler, then calls onPrepare. onPrepare reads the id from the intent extra and pops the DeviceEntity from TimedObjectCache. Because pop removes the entry, a rotation that rebuilds the activity from the same intent finds nothing under that id. deviceInfo is null, and the screen calls finish. The comment there even says the screen closes when the id no longer resolves. That fits a stale launch, but it is wrong for a plain recreate.

I could push the entity back into the cache after popping it. That would leave it there on a timer and muddy what "one launch, one entry" means. Instead I'll carry the device through the saved instance state. In onSaveInstanceState I write deviceInfo as JSON with Gson, which the class already imports. In onCreate, when savedInstanceState is non-null, I read it back into deviceInfo before onPrepare runs. onPrepare then pops from the cache only if deviceInfo is still null. If both are empty, the existing finish path still applies. The comment needs updating to describe the saved-state case. For onSaveInstanceState I need the androidx NonNull annotation. The restore has to happen before onPrepare, because onPrepare builds panelDevice and onStart calls init on it. If deviceInfo were null when saved, toJson gives "null" and fromJson returns null, so the finish path still catches it. I assume DeviceEntity round-trips through Gson with the fields that getIotIdValue needs. That probably holds, but it still needs a look.

For the test, I'll extend the existing rotation test. It launches the HI3518EV300 panel from the device list with a DeviceEntity, builds it from the started intent, calls setup and recreate, and asserts it is not finishing. I'll rename the test so it covers both panels.